EvydLog's list of log dispatchers is not thread-safe. If dispatchers are added or removed on one thread while another thread is logging, the list can break or throw, and a check-then-add can register the same dispatcher twice. Registration and logging should work correctly from any thread.

Right now mILogDispatchers is a plain mutableListOf(), and addLogDispatcher and removeLogDispatcher each do contains() and then add or remove with no guard. Logging calls probably iterate that list to dispatch messages. If registration happens on one thread while another thread is iterating, a ConcurrentModificationException or a torn read can result. Two threads adding the same dispatcher can also both pass contains() and add it twice, which breaks the documented rule that each dispatcher gets a message only once.

I'll switch the list to a CopyOnWriteArrayList so readers iterate a stable snapshot without locking on the hot logging path. Writes are rare, so the copy cost doesn't matter. A CopyOnWriteArrayList doesn't make contains-then-add atomic, so I'll also mark add and remove @Synchronized. addIfAbsent is an option, but the field is typed as MutableList. A test should check that concurrent adds of one dispatcher leave exactly one entry, and that logging while dispatchers are being removed doesn't throw.